The video player test base keeps its own copies of the settle and tap helpers. Its settle quietly hides the shared one from the common app test base and behaves differently from it. Video tests should use the same shared waiting and tapping helpers as every other test, so behaviour stays consistent and there is only one place to fix when waiting logic changes.

Right now VideoPlayerBase declares a static settle() that hides AppTestBase.settle(). It calls the shared settle up to 10 times and stops early once AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper's shadow reports idle. Its tap(View, int) finds the view by id, performs a click and then calls this local settle. Because the methods are static, a call's target depends on where the call is written. Code in AppTestBase gets the shared version, while VideoJobsTest and VideoPanelsTest get this one. That split is confusing, and it duplicates logic that probably belongs in one place.

I'm deleting both helpers and the imports only they used, AsyncTask and ThreadPoolExecutor, so the subclasses fall through to AppTestBase. I still need to confirm that AppTestBase offers a tap with the same signature and visibility. I also need to confirm its settle waits long enough for background requests and their posted results, or the video tests may flake on a loaded machine. Shadows and Looper stay imported, so I should check they are still used elsewhere in the file. The check is that VideoJobsTest and VideoPanelsTest compile against the inherited helpers and still see request results before their assertions run.